On the promoter work date screen, choosing a new start/end date range updates the two date labels but does not update the list of work dates that is sent out. That list only refreshes the next time a weekday is toggled. Tapping the week tab even re-sends the stale list. Picking a range should immediately produce the correct work dates, so what the rest of the app receives matches what the promoter sees.

Right now the range picker callback formats times1 and times2 into startDate and endDate and writes them into tvStartDate and tvEndtDate, and that is all it does. weekLists is only recomputed on a weekday toggle, so the tv_week case posts ON_PROMOTER_WORK_DATE with a list that can belong to an older range. The fix is to recompute the list right where the range is picked. I'll use TimeUtil.getBetweenDates(startDate, endDate, weekEntityList), which should match how a weekday toggle builds it, though I want to confirm the toggle path uses the same call and arguments.

Should the callback also post? Posting every time would push the week-based list even while the user is on the other panel, and probably overwrite that panel's selection. So I post only when llWeek is visible. Otherwise the fresh weekLists just waits until tv_week posts it. I also need to reword the comments in tv_week and in the callback, since they describe the old behavior. A test should pick a range with the week panel visible and expect an immediate post of the matching dates. It should pick one with the panel hidden and expect no post. Then it should switch to the week panel and expect the list for the new range, not the old one.